The hand-written serializer for EntryDto is hard to read because its locals have cryptic names. The composite decoder is called `d`, the composite encoder `e`, and the same `EntryDto.serializers` table is called `load` in one function and `save` in the other. Anyone checking field indices, the missing-field mask or the tagIds omission rule has to keep translating these names in their head. I want descriptive names that match the rest of the serializers, so these functions can be reviewed and changed safely. Behaviour and the encoded format must stay exactly the same.

Right now `deserialize` opens a composite decoder into `d` and aliases `EntryDto.serializers` as `load`. It then loops on `d.decodeElementIndex`, filling id, recordedAt, slot, promptWindowId, note, values and tagIds, and sets one bit per index in `seen`. After `d.endStructure` it throws a missing-field exception if `seen and 0x3f` is not 0x3f. `serialize` opens `e`, aliases the same table as `save`, writes slots 0 through 5 unconditionally, and writes tagIds only when `e.shouldEncodeElementDefault(descriptor, 6)` is true or the list is not empty. None of that logic is wrong. The trouble is the names: `d` and `e` say nothing about what they hold, and `load`/`save` makes the same table look like two different things.

I'll use `input` for the composite decoder, `output` for the composite encoder, and `serializers` for the table in both functions. `serializers` matches the property it aliases, so `serializers[5]!!` reads plainly as "the serializer for slot 5". `input`/`output` fits what the sibling serializers are moving to: EncryptedBackupSerializer and EntryValueDtoSerializer use `input` and `output`, and ConfigFileSerializer uses `output` in place of `encodecoder`. Keeping one vocabulary across all of them lets a reader move between files without relearning the names.

I am deliberately not restructuring anything. The code invites a few other ideas. One is dropping the local alias and indexing `EntryDto.serializers` directly. Another is folding the repeated `seen = seen or 0xN` into a helper. A third is replacing the hand-written serializer with an annotation-driven one. Each would touch behaviour or the wire format, or at least make the review harder. A pure rename can be checked by eye, and it keeps the unchecked casts, the `!!` on slots 5 and 6, and the comments about them exactly where they are.

I need to check for shadowing. The local `serializers` has the same name as the companion property, but every use is either the bare local or qualified as `EntryDto.serializers`, so nothing resolves differently. `input` and `output` do not collide with the `value` parameter, the `values` local or `descriptor`. The existing comments, such as the one saying the cast relies on serializers[5] being ListSerializer(EntryValueDtoSerializer), already use the property name, so they now line up with the code better. Every reference to the old names must go, including the final `endStructure` calls in both functions. A missed one would simply fail to compile, which is a useful guard.

Beyond this file, the sibling serializers get the same renames. ConfigFileSerializer also needs its doc comment rewritten so it no longer refers to single-letter names. I'll remove its unused `d()` accessor there, since it would conflict in meaning with the new naming, and add the `CompositeDecoder` import it needs. Any remaining serializers that still use one-letter locals are probably worth a pass too.

Tests should pin behaviour rather than names. A round trip of an EntryDto with non-empty values and tagIds should come back equal. Encoding with an empty tagIds and defaults off should leave out the tagIds key, and decoding that output should give an empty list for tagIds. With defaults on, the key should be written. Input missing any of ids 0 to 5 should still raise the missing-field exception. An unknown index should still throw SerializationException. If those tests pass both before and after the rename, it has changed nothing observable.